In SearchActivity's list adapter, the index into the search-history list is named inconsistently. It is `new_position` in the view-type logic and `newPosition` in the view-binding logic. Neither name says what the number is, and the snake_case form breaks the project's Java naming style. Give it one clear camelCase name in both places so readers see it indexes `recordData`. Behaviour must not change.

The adapter lays rows out as the hot-tag rows, then a title row at `hotTagRows() + 1`, then the history records, then a clean row. In both the item-type method and the view-binding code I compute `position - (hotTagRows() + 2)`. That value is really an index into `recordData`: below `recordData.size()` it is a record, and equal to the size it is the clean row. Yet one method calls it `new_position` and the other `newPosition`. "Position" makes it read like an adapter position, which is exactly the thing it is not. I'll name it `recordIndex` in both spots. That is the same kind of tidy-up I'm doing elsewhere, such as turning local `mCourse`/`mSchool` into `course`/`school`, because the `m` prefix should mean fields only.

This is a pure rename. The arithmetic, the `<` and `==` comparisons against `recordData.size()`, and the `final` modifier on the binding-side local all stay as they are. The `final` still matters because the click listener's `onClick` captures the variable to call `goToSearchResult`. There is nothing else to update outside these two methods, since both variables are locals. A test would only confirm unchanged behaviour. Tapping the first history row should still search that row's keyword, and the row just after the last record should still be the clean row.